The accept-pending-installer dialog's binding does not match the dialog layout. The client name and site address fields are typed as list view-holder classes, not the header-and-text components the dialog shows. The automation picker is exposed only as a plain view. There is also an "is initialized" view reference that the dialog has no use for. So callers need casts to reach the component APIs, and the mismatched types can fail when the dialog is inflated. Every field on this binding should carry the real type of the component in the layout, with no stray references.

Right now `DialogAcceptPendingInstallerBinding` declares `autoCompleteAutomation` as `android.view.View`, `clientName` as `com.dorrodor.warranty.view.warranty_list.WarrantyViewHolder`, and `siteAddress` as `com.dorrodor.installer.automationsystems.mapview.site.SiteViewHolder`. It also keeps an `isInitialized` field typed as a plain view. The sibling fields `autoCompleteInstaller` and `autoCompleteSite` are already `HeaderAndAutoCompleted`, and the buttons, scroll views and message text views already use their concrete component types. So those four fields are the odd ones out.

The root cause is that the field types do not reflect what the dialog actually inflates. A name like `WarrantyViewHolder` points at a recycler view holder, not a view, so a cast from the inflated view to that type can probably never succeed. Code that wants to read or set the client name or site address text cannot call the `HeaderAndEditTextView` API through the binding. The automation picker also has to be cast by hand before its auto-complete behaviour is usable. The `isInitialized` entry looks like a stray id, and nothing in the dialog should depend on it.

The fix I want corrects the types in place rather than papering over them at call sites. `autoCompleteAutomation` becomes `HeaderAndAutoCompleted`, matching its two siblings. `clientName` and `siteAddress` become `com.dorrodor.common.view.components.HeaderAndEditTextView`, and `isInitialized` goes away entirely. I could leave the fields loosely typed as `View` and cast in the fragment or dialog code. But that spreads fragile casts around and hides the mismatch, while the binding's whole purpose is typed access.

Dropping `isInitialized` has a knock-on effect on the binding implementation. Its `sViewsWithIds` table currently assigns `is_initialized` slot 9, and everything after it runs up to slot 16. With that id gone, `scroll_view_accept` through `view_delegated_installers` each move down by one and end at 15. The array passed to `mapBindings` shrinks from 17 to 16 entries. The constructor arguments have to line up with the new order: the abstract constructor loses its `isInitialized` parameter and changes the three retyped parameters. Each cast in the implementation's `super(...)` call must match the new field type at the shifted index. An off-by-one here would hand a `ScrollView` to a cast expecting a text view and throw a `ClassCastException`, so the indices need care. The layout XML itself probably needs a look too, to confirm that the `is_initialized` id is really gone and that `client_name` and `site_address` are declared as `HeaderAndEditTextView`. A similar stray reference, `repeatedly` in `ScanQrCodeFragmentBinding`, is going away in the same pass, and other bindings are being brought up to date alongside this one.

Edge cases: anything that still references `binding.isInitialized` will stop compiling, which is the point, but each such caller needs to be found and cleaned up. Any code that previously cast `clientName` or `siteAddress` to a view-holder type also needs fixing. The `mIsEnterpriseAdmin` bindable and the local field count of 0 passed to `super` stay as they are.

For tests, I'd inflate the dialog's binding and assert the following. `autoCompleteAutomation`, `autoCompleteInstaller` and `autoCompleteSite` are non-null `HeaderAndAutoCompleted` instances. `clientName` and `siteAddress` are non-null `HeaderAndEditTextView` instances. The three scroll views, the two message text views and `viewDelegatedInstallers` each resolve to the right view by id. Inflation itself must not throw a `ClassCastException`, and that is the main regression to pin down.